RoleTeamSupport refers to its role list by the bare field index 7 everywhere: in the onLoaded check, in the add, remove and contains methods, and in getRoleObjectIds. The comments also call it "field 7". A reader cannot tell which field that is without looking it up. If the schema's field numbering ever moves, these calls would quietly point at the wrong field. Every access should go through the schema's named identifier for the role list, as the sibling extension classes are doing for their UDF-types fields, so the code states what it means.

Every role-list operation in RoleTeamSupport passes a literal 7 to the base BusinessObject helpers. These are getObjectIds in onLoaded and getRoleObjectIds, addBusinessObjects and addObjectIds in the add paths, removeObjectId, removeBusinessObjects and removeObjectIds in the remove paths, and isFieldLoaded and containsObjectId in the contains check. The comments repeat the number as "field 7". The behaviour is fine as it stands. onLoaded throws InvalidValueException when fewer than one role id is present. The contains check returns false when the field is not loaded and otherwise asks containsObjectId. The problem is only that 7 is a magic number tied to the schema's field ordering, and nothing at the call site says it means the role list.

The schema definitions already expose named field ids. The sibling extensions are being moved the same way: UdfTypeAssignmentBase uses ProjectRiskDef.ID_UDFTypesAssigned, UdfTypeAssignmentSetBase uses ActivityStepDef.ID_UDFTypesAssigned, and WBSHierarchyBusinessObject uses WBSDef.ID_UDFTypesAssigned. For the role team the matching constant is RolePortfolioDef.ID_RoleList. I import it next to the existing RolesDef import and use it at every site. It should be the same integer 7. I still need to check that in RolePortfolioDef, because if it differs the behaviour changes rather than just reads better. A private static final int local to the class would also remove the bare literal. But it would duplicate the schema's knowledge and could drift out of step, so the Def constant is the better single source of truth.

This has to be done at every call site in the class, not just some of them. If add writes to the named field and contains reads from a literal, the two would only agree by coincidence. So all the lines go together, including the loaded check in the contains path. The comments in onLoaded and in the contains check should then say "RoleList" instead of "field 7". The guard clauses stay exactly as they are: the null checks that throw IllegalArgumentException and the empty-array checks that throw BusinessObjectException with "At least one role must be specified." The message text in onLoaded also stays unchanged.

There are edge cases to think about. RolePortfolioDef is a different name from RolesDef, and I should confirm that its role-list field really is the one this class backs. The class might be bound to a definition that numbers fields differently, in which case the index would be wrong even if the value happened to be 7. Probably it matches, since the existing literal worked. Beyond that, there are no new branches or boundary conditions.

A test should pin down that nothing changed in behaviour. After addRole with one role, getRoleObjectIds returns that id, and the contains check returns true for it. After removal it returns false. onLoaded on a team with an empty role list still throws InvalidValueException. The contains check returns false when the role-list field is not loaded. A simple assertion that RolePortfolioDef.ID_RoleList equals 7 would also catch any mismatch between the constant and the old index.